The big-rain weather notification is built with a `LunarCalendar` object where its second (API 31) view binder belongs, so that layout cannot be rendered with the rain data. The notification should fill the dedicated big-rain API 31 layout with the same fields as the standard one.

In `BigRainNotifier`, the `NotifyBuilder` gets `NotifyParams`, a `BigRainViewBinder` and then a `LunarCalendar`. The third slot is the view factory for the second layout, and a lunar calendar has nothing to do with it. As a result the notification probably cannot render the rain text there. The fix is to pass a second `BigRainViewBinder` that points at `view_notification_weather_big_rain_12`. That needs the binder to accept a layout id. Its no-arg constructor should keep returning `view_notification_weather_big_rain`, so the first slot behaves as before. I reuse the binder rather than write a separate class, because its comment says the API 31 layout has the same fields. That still needs confirming against the layout XML.

The list-emptiness helper on `d_2` is now `l` rather than `v0`, and every call site moves with it, including the daily-list guard here. That guard keeps its meaning: skip the daily search when the data is null or the list is empty. A test should check that the second factory reports the `_12` layout id and the first reports the default one. It should also check that a null daily list still produces no notification.